When a video with its own rotation is placed on an item that is already rotated, the combined angle can reach 360 degrees or more. For example, 270 plus 270 gives 540. `rotationToIndex` then matches no index and falls back to 1, so the video shows unrotated instead of turned 180 degrees. Angles past a full turn should map to the right orientation.

`rotationToIndex` loops over `EnumValues.range(4)` and returns the index whose `indexToRotation` value equals the given rotation exactly. If nothing matches, it returns 1. The video renderer adds the item's current rotation to the rotation reported for the video and passes the sum in. Anything from 360 upward, such as 540, falls through to 1, which is the same result as 0. So a 270 degree item plus a 270 degree video loses its orientation. I reduce the input with `rotation % 360` before comparing. This keeps the exact-match loop and the fallback for angles that are not quarter turns, so 45 still gives 1. I am not changing the call sites, because the wrap is a property of the mapping itself. Negative inputs would still miss, but the sums here come from non-negative values, as far as I can tell.

The same edit repoints `logWidgetConfig` from `WeatherData.WeatherInfo` to `WeatherParser.WeatherInfo`, which now holds that nested class. A test should check three things. Every index from 1 to 4 should round-trip through `indexToRotation`. `indexToRotation(4) + 270` should map to 3. And 45 should still return 1.